Callers working with a SceneNode2 cannot get at the archive it places, the time spans booked for it, or the contexts holding it as their current node. They need a direct way to reach each of these from the node.

Right now SceneNode2 keeps its attachment, its items and an EventTrack, and it exposes getItems and getEventTrack. It has no typed view of the attachment as an Archive. It also has no place to record keyframes, meaning the booked time spans, or the AppContext3 instances that treat the node as current. Other code probably needs these. Archive is gaining entry and attribute helpers elsewhere, so reaching a node's archive matters. I'll add an instanceof-guarded getArchive that returns null when the attachment is something else or is missing. A cast without the check would throw on nodes whose attachment is something else.

For keyframes and stores I'll keep two final ArrayLists and hand them out directly. Callers add and remove entries themselves, so the node does no bookkeeping, and the order of keyframes is simply insertion order. Whoever sets a context's current node still needs a look, so that it keeps stores in sync. A test should pin down three things: getArchive is null for a non-Archive or null attachment, it returns the same instance for an Archive attachment, and both lists start empty and keep what is added.